The calculator screens name their local input strings with unclear prefixes like "plc" and "qtyIf", and some contain misspellings such as "Lable". This makes the calculation code harder to read. The names should describe the quantity each string holds, used consistently across the calculation activities.

In LengthWidthAreaActivity, inputReceived reads the two fields through getParsedInput into plcLengthCleaned and plcWidthCleaned. If either string is empty, it sets the result to 0 and returns. Otherwise it parses both, converts them to metric through each field's currentUnitType, and goes on to compute the area. The "plc" prefix means nothing to a reader. Other screens use "qtyIf" for the same kind of value, so the naming is also inconsistent across files.

I'll rename the locals to lengthCleaned and widthCleaned and update every use: the emptiness check and both Double.parseDouble calls. This is a pure rename of method-local variables. The empty-field guard, the parsing, and the unit conversion stay as they are, so behaviour is unchanged. I'll do the same in the sibling activities so they all match. No new test is needed beyond the existing ones. At most, a test could confirm that an empty field still yields 0 and that valid inputs still produce the same converted area.